In the versus screen fragment, two behaviours live in separate classes whose numbered names are unclear: the background refresh of rivalry data for the current opponent, and the follow-up that runs once the bot tip has faded in. Someone reading the fragment cannot tell what either does without hunting down another file. I want both behaviours to sit in the fragment itself, under names that describe them, with short notes on what they do. Behaviour must stay exactly the same: the rivalry refresh, the champion banner and the solo-mode tutorial check must all work as they do now.

Today the fragment starts two pieces of work through classes it only refers to by number. When rivalry data needs refreshing, it clears mRivalryStats and calls executePooled on a new GameVersusFragment$3 instance. When the bot tip fades in, it attaches a GameVersusFragment$11 instance as the animator listener. Nothing at either call site says what these classes do. I have to open them to learn that the first refreshes the rivalry and then tries to show the champion banner, and that the second triggers the solo-mode tutorial check.

I plan to make both of them static nested classes of the fragment with descriptive names. RivalryRefreshTask extends PooledAsyncTask. In doInBackground it calls refreshRivalryIfNeeded with mOpponentId and the game from mGameManager. In onPostExecute it loads mRivalryStats from getRivalry and calls showDefendingChampionStats. BotTipFadeInListener implements AnimatorListener. Its onAnimationEnd calls checkAndShowSoloModeFTUE, and the cancel, repeat and start callbacks do nothing. I could use anonymous inner classes instead, but static nested classes that take the fragment in a constructor keep the call sites as they are now, with new X(this), and each class gets a javadoc line that explains it. Because they are nested, they can still reach the fragment's fields through mFragment.

I have to reproduce the existing behaviour exactly, so I will compare each callback against the current numbered classes before I replace them. Two points matter most. First, the background step reads mFragment.mOpponentId and the current game off the UI thread, while the stats assignment and the banner call happen in onPostExecute. Second, only the end callback acts; a cancelled fade does nothing. The comments I add say that the banner still waits for the entrance-delay flag and that the tutorial check guards against a dead fragment. I will check both claims in showDefendingChampionStats and checkAndShowSoloModeFTUE rather than assume them. If either turns out to be false, the comment changes, not the behaviour.

Other changes follow from this. The file needs imports for Animator, AnimatorListener and PooledAsyncTask. The standalone GameVersusFragment$3 and GameVersusFragment$11 classes probably become unused and should be deleted. Before removing them I will search the project for any other references, including subclasses of this abstract fragment. I also need to confirm that PooledAsyncTask with two type parameters has the doInBackground and onPostExecute signatures I am overriding.

A test should pin down three things. After the refresh task runs, mRivalryStats equals what getRivalry returns for the opponent. showDefendingChampionStats is invoked after that assignment and not before it. refreshRivalryIfNeeded receives the fragment's opponent id and current game. For the listener, a test should check that onAnimationEnd calls the tutorial check once and that onAnimationCancel, onAnimationRepeat and onAnimationStart do not call it.